After moving storage to another card, or at start-up, not every storage path follows the chosen root. The dictionary, the 牛津译林版 textbook audio, the 2015 exam-word audio and the cache still point at the old place. The two places that reset paths disagree: the move screen does not refresh the backup location. When a storage move copies a folder tree, nested subfolders land beside their parent under a run-together name instead of inside it. All paths should follow the current root, and moved folders should keep their structure.

Right now the storage root and every folder derived from it are assigned in two handlers. MoreInfoHandler sets storagePath and the words, books, listen and three udid-prefixed paths after a path is chosen. MoveSdcardHandler sets the same list but skips backupPath. Neither sets dictPath, bookPath, exportPath or cacheDirPath. The delete dialogs for 牛津译林版 books and 2015 exam words read exportPath and audioPath, and the launcher also has to set all of these at start. So the mapping needs to live in one place in AppUtils that takes the context, preferences and root and assigns every field, including the udid-prefixed ones through getUdidPrefix. The start-up code and both handlers can then call that one helper. Keeping separate hand-copied blocks is what let them drift apart, so I would rather not add a third.

In copyDirectory, a plain file's target is built as dest + File.separator + name, but a subdirectory's target is dest + name + File.separator. The comment there assumes dest always ends with a separator, and only the recursive call ensures that. If the first call passes a root without a trailing slash, a subfolder "x" under ".../listen" becomes ".../listenx". Adding the separator in the recursive call makes it match the file branch. When dest already ends with one, the result has a doubled separator, which path resolution should accept. I will drop the misleading comment.

A test should copy a tree with files two levels deep into a destination given without a trailing slash and check the layout. It should also check that every path field points under the new root after a move.